After login, the main screen shows nothing in its content area, and the drawer's Help, Contact and Terms rows do nothing when tapped. The home content should appear on first launch, and each of those drawer rows should open its screen, so users can reach help, contact and terms.

MainActivity's onCreate sets up the drawer header, and so far only the logout row has a listener. It shows the progress dialog and enqueues a LogoutCallback. The rowHelp, rowContact and rowTerms views in binding.navHeader have no click handlers, and no initial fragment goes into the content frame. That explains the blank screen and the dead rows. I'll give each of the three rows a listener that calls loadFragment: Help gets a HomeFragment, Contact gets a ContactUsFragment, and Terms gets a TermsFragment.

For the starting screen I'll call replaceFragment with a HomeFragment rather than loadFragment, so it probably isn't pushed onto the back stack as a navigation step. I still need to confirm what the two helpers actually do. I'll guard it with savedInstanceState == null so that a rotation or other recreation doesn't stack a second home fragment on top of the one the fragment manager restores. A test should log in, wait for the home content (the FAQ list and banners), and check that a home card puts the expected fragment into main_frame.